In the new group apply screen, if the user leaves the fragment while the background group-member lookup is still running, the app crashes. When the work finishes, it calls back into an activity that is no longer attached. The result should be discarded quietly instead.

The background work pages through group members, looping while the cursor is non-empty and a page returns 2000 entries. When it finishes, or when it throws, it calls getActivity().runOnUiThread to dismiss the loading dialog and continue. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException on the worker thread. Both the success path and the catch path have this problem, so both need fixing.

The fix is to read getActivity() into a local Activity once and return early if it is null. Reading it once matters because calling getActivity() twice could give different answers across the race. I could use isAdded() instead, but that still leaves a window before the second getActivity() call. With no host, dropping the UI work is acceptable, because the dialog and the list go away with the fragment. A test should detach the fragment before the lookup finishes and confirm there is no crash on either path.